The wallpaper detail screen fetches full-size images from the server with its own private copy of the download code: a background thread, a stream read, then a hand-off to the main thread. The shared image binding code does almost the same thing separately. The two copies have already drifted apart in how they log failures and which errors they catch. I want one shared way to fetch a server image, do work on its bytes off the main thread, and apply the result on the main thread. The detail screen's GIF preview and set-as-wallpaper should use it, so fixes land in one place.

Right now WallpaperDetailFragment has a private loadImage(Wallpaper, ImageWork). It starts a Thread, opens Config.APP_API_URL + "uploads/" + the wallpaper's default_photo.img_path, and reads all the bytes with Okio. It hands them to an ImageWork, which returns a Runnable, and posts that Runnable to a main-looper Handler. The GIF preview uses it to build a Drawable with ImageDecoder. setAsWallpaper uses it to decode a Bitmap and call WallpaperManager. Meanwhile FragmentBindingAdapters.bindImage builds the same URL on its own thread, calls BitmapFactory.decodeStream, and posts setImageBitmap. These are two copies of the same fetch-then-post pattern. The fragment logs IOException through Utils.psErrorLog. The adapter catches Exception and logs through Utils.psLog.

The fragment's version is already the more general one, because the work callback decides what happens off the main thread and what runs on it. So I'm moving that shape into FragmentBindingAdapters as a public loadImage(String url, ImageWork work) and making ImageWork a public nested interface. bindImage then becomes a thin caller: its work decodes a Bitmap from the bytes and returns a Runnable that sets it on the ImageView. I'm passing a path string instead of a Wallpaper, so callers other than the detail screen can use it. I considered going the other way and keeping the helper in the fragment with bindImage calling into it. That would make a shared adapter depend on one screen, so the adapter is the better home. The fragment already reaches it through dataBindingComponent.getFragmentBindingAdapters().

With that in place, the fragment drops its helper and interface along with the imports they needed: Handler, Looper, IOException, InputStream, URL, Okio and Utils. Both call sites pass default_photo.img_path directly. FragmentBindingAdapters needs IOException and Okio imported. I'm also dropping sheetBinding.setWallpaper(wallpaper), since every sheet field is already set by hand right after it. I still need to check the sheet layout to confirm nothing in it depends on that variable before it goes.

There are behaviour shifts to be aware of. Failures are now logged through psLog as "Image load failed: " plus the path, not psErrorLog, and Exception is caught instead of only IOException. That means a RuntimeException thrown inside a work callback, such as a decode or setBitmap failure, is swallowed and logged rather than crashing the thread. That seems acceptable for background image work. bindImage now buffers the whole image into a byte array before decoding, instead of decoding from the stream. Thumbnails are small, so I don't expect this to matter much, but it is a change. The empty or null path guard stays in bindImage only. The detail call sites pass img_path unguarded, exactly as the old helper did.

The GIF path keeps its staleness check. The Runnable it returns only sets the drawable if wallpaper.wallpaper_id still equals current().wallpaper_id, because the user may have swiped on before the download finished. setAsWallpaper still captures the application context up front, so the toast doesn't depend on the fragment still being attached.

For tests, I'd pin down that loadImage runs the work off the main thread and posts exactly the Runnable the work returns. A thrown IOException or a failed fetch should be logged without posting anything. bindImage should still leave the view untouched for a null or empty path. On the detail screen, a GIF result that arrives after the pager has moved to another wallpaper must not replace the current image.